The home dashboard crashes when the selected period has no chart data. Drawing the graph always builds the bar marker from the first chart entry, and with an empty list that lookup throws and takes the screen down. An empty week, month or year should instead show an empty chart with no marker, since there is no bar to tap.

Separately, the account module, the database module, the home view model and the fragment base have moved to Kotlin properties. The home screen has to follow that so it still builds and behaves as before.

Right now `populateGraphData` starts by calling `showDashboardMarker(0, Constants.HIDE)`. That builds an `XYMarkerView` from entry 0 of the view model's chart list, attaches it to the bar chart and clears any highlight, so no marker shows until a bar is tapped. The comment above the call already admits the weakness: it needs at least one chart entry, because `get(0)` on an empty list throws. Whenever the dashboard answer for the chosen period holds no data sets, the fragment probably fails right there, before the axis labels and bar entries are even built.

The direct fix is to skip the marker setup when the chart list is empty. I could make `showDashboardMarker` itself tolerate an empty list, but that function also takes a position from real taps, and an out-of-range index there points to a different bug that I don't want to hide. With an empty period there is no entry 0 and nothing to tap, so leaving the chart with no marker is the honest state. I'll rewrite the comment to say so. The rest of `populateGraphData` loops over the list and should cope with zero entries, but the empty-label-at-index-0 path for `IndexAxisValueFormatter` still needs a look to confirm it draws sensibly with only that placeholder.

Most of the other edits follow from other files. `AccurateModule` and `NucleusModule` are now Kotlin objects, so the Java-style getters give way to properties: `urlProfile`, `dataAlias`, `userName`. On the view model, `chartList` is a plain `val`. `filterParameterList`, `filterPeriodList`, `selected`, `isClickedSelectButton`, `customerName` and `customerStoreName` are read as properties too. `selectedFilter` is now a property with a getter and setter, and its getter throws if `initData` has not set `selected` yet. The base fragment now exposes `disposables` as a property, and the application exposes `context`. One access goes the other way: `dashboardData` becomes a call to `getDashboardData()`, which probably means the view model now offers it as a function that returns a fresh observable. I'll check that each call still builds a new request rather than replaying a cached one.

On the view model side, `Transformations.map` moves to the `map` extension. That keeps the lazy behaviour the comments describe: the drawable icons are set only while `dashboardTitle` has an observer. The `when` over the filter type also gains an empty `else`, so it stays exhaustive. None of this should change what the fragment sees, but the adapters take `filterParameterList` and `filterPeriodList` as LiveData, so their types have to match what they expect. The `!!` in `onItemClick` and `onItemClickPeriod` stays as it is: year must be non-null for an entry.

Edge cases to watch: a switch of database through the path that re-runs `initData`, reloads the profile image and resets the customer names, then calls `loadDashboard`. If the new database has no data for the current period, it now has to land on an empty chart instead of crashing. Tapping "select" sets `isClickedSelectButton` before reloading, and the same empty-period guard covers that reload too.

A test should log in against the stub server, open a database whose selected period returns no data sets, and show the home fragment with Rx on the trampoline scheduler. It should assert that nothing throws and that the bar chart has no marker set. A second case should use a period with data and assert that a marker is attached but nothing is highlighted until a bar is tapped.